Tapping an order in the order list does nothing. It should open that order's detail screen. The order screens also can't be opened by path string the way other screens are. Separately, the detail page puts a "￥" sign in front of the crowdfunding latest-shipment value. That field is a date, not an amount, so it shouldn't carry a currency sign.

OrderDetailActivity has @RouterTransfer and an @Autowired order id. It has no ARouter @Route annotation, so no path resolves to it. The same holds for OrderListActivity and OrderListFragment. On the list side, onOrderItemClick is empty, so tapping an item does nothing. I'm registering each of these by path under the "/e_module_order/..." scheme, and other modules are getting the same treatment. I'm not adding explicit intents. The project navigates by path strings everywhere, and @Autowired injection only works through ARouter. The list click can then build "/e_module_order/OrderDetailActivity" and pass itemBean.id as "orderId". That key needs to match the @Autowired field name in the detail activity, so I should check it.

In the detail view, tv_zc_zwfhrq shows crowdfundingLatestShipment but uses the same "￥" template as the price rows around it. I'll drop the prefix and leave the money fields alone. One catch: a null value will still render as the literal "null" through string templates. While in the list fragment, I also noticed that the page-1 empty check looks at the list it just cleared instead of dataList, so it should test dataList. A test should confirm the click opens the detail page with the right id, and that the shipment field shows no currency sign.